The MIME-type helper class used when setting up the transformer in MediaHelper has an unclear name, f82. Anyone reading the output-format setup or the muxer sample-type checks has to guess what it does. The class should go by the name MimeTypes, and every call site should use that name. This makes the transcoding configuration readable without looking up the helper. Behaviour must not change: the same normalisation, the same video/audio/track-type checks, and the same error messages.

In the transformer setup, the output video MIME "video/avc" and audio MIME "audio/mp4a-latm" go through f82.h. The video result is checked by f82.g, with the message "Not a video MIME type: %s". The audio result is checked by f82.e, with "Not an audio MIME type: %s". Further down, f82.d maps each sample MIME to a track kind. The muxer factory's list for that kind is asked whether it contains the MIME, and aa5.q fails with "Unsupported sample MIME type %s" if it does not. Every one of these calls is plainly a MIME-type utility, but the class name gives no hint of that. Even the nearby comment has to spell out "normalised by f82.h".

I am renaming the class itself to MimeTypes and updating references, rather than adding a wrapper or a local alias. A wrapper would leave two names for one helper. The method names h, g, e and d stay as they are. Only the class reference changes, so the arguments, the conditions passed to aa5.g and aa5.q, and the message strings all stay exactly the same. I am also updating the comment so it matches the new name.

The rename reaches beyond this file. The class declaration and its file must be renamed, and every other user of f82 in the project must be updated, probably in other media code too. I still need to search for all of them, including any reflective or string references. There is no new logic to test. What matters is that the project compiles, and that an existing transform run still picks video/avc and audio/mp4a-latm and passes the muxer sample-type checks as it did before.